The album-art loading code in the AlbumSongs activity names its local album-art base URI `sArtworkUri` in three places. The `s` prefix is the usual marker for static fields, so it reads as if these were shared static state when they are method-local values. I want the local in each block renamed to something that says what it is. Behaviour must stay exactly the same: the same content URI string, the same sample sizes and the same album ids. The goal is only that the code stops misleading readers and is easier to maintain.

In each of three places, the album art is loaded the same way. The code parses "content://media/external/audio/albumart" into a local named `sArtworkUri`, then appends an album id with `ContentUris.withAppendedId` and opens the result through the `ContentResolver`. The first place is the large cover, decoded with `inSampleSize` 1. The second is the now-playing art for content-scheme URIs, which uses `service.getAlbumId()` with `inSampleSize` 2. The third is the other now-playing branch, which uses `service.getCurrentAlbumId()`, also with sample size 2. The `s` prefix is the Android convention for static fields. That makes these locals look like class-level state, and a reader might go looking for a shared field.

I'm renaming the local to `albumArtUri` in all three blocks and touching nothing else. I considered lifting the URI into a real static constant, since the string is repeated. But that changes structure rather than naming, and it raises questions about where the constant should live, so I'm keeping this strictly a rename. Each variable is scoped to its own try block or branch. Using the same new name in all three cannot clash, as long as no other `albumArtUri` already exists in those enclosing scopes. I still need to check that, because a nearby field or local with that name would either shadow or fail to compile. Each block also has an `albumArt` view nearby, but that is a different identifier.

Nothing outside these blocks refers to the locals. A test would only need to confirm that the cover and now-playing art still load for a known album id, and that the fallback drawable still appears when no art exists.